The tests cannot tell whether the viewer leaks database connections. Loading network names or constraints may leave sessions open on the in-memory database. A test should be able to ask how many sessions a named test database has open, so it can prove that leaks are gone.

TestSupport builds the H2 in-memory URL through dbUrl, with DB_CLOSE_DELAY=-1, so each named database stays alive across connections. Nothing in the helper can see its open sessions, though. Code such as DataSourcePanel's name loading and NetworkContext's getNetworkConstraintsFromDB is probably opening connections it never closes, and a test has no way to notice. I'll add a static sessions(database) helper. It opens its own connection with the same URL and USER, counts rows in INFORMATION_SCHEMA.SESSIONS, and closes everything with try-with-resources.

Reading through the same URL is the simplest way in. The count includes the querying connection itself, so after a clean action the expected value is 1, and the doc comment should say so. The tests in DataSourceFormTest can then check for 1 before and after choosing the first network-name entry, and after Analyze loads constraints. That pins down that each load closes its connection. The SQL imports need adding.